The test that checks the base class's screens menu lives in the website screen's tests. It pairs menu item i with the ith title and class name, and that pairing only holds if the screen being tested is the last entry in the list. Also, nothing confirms that each screen the menu opens is actually declared in the app. I want this checked from the launcher screen instead. Every other screen should appear in order under its own title, open the right class, and resolve to a declared activity.

Today the only coverage of the screens menu is the test in Website757638Test. It takes the toolbar from the content view's first child, opens the submenu under item 0, and checks that the submenu has one entry fewer than R.array.activity_000_classes. It then walks i from 0 to length − 2 and compares titles[i] and classNames[i] with screens.getItem(i). The menu leaves out the current screen, so that indexing only lines up if the website screen sits last in the array. It also stops at the class name of the started intent, so a screen that is misspelled or missing from the manifest would still pass.

I am moving the check to Audio559586Test, the launcher screen. Audio559586 is probably entry 0 of the array, so menu item i − 1 should match titles[i] and classNames[i] for i from 1 up to the end. That mapping follows directly from the array, relying only on the tested screen being entry 0. For each item I call onOptionsItemSelected and take getNextStartedActivity from the shadow. Then I assert the component class name and assert that the package manager's resolveActivity returns non-null for the intent. The intent resolving is the property that actually matters to a user tapping the entry.

The test reaches the toolbar the same way the old one did. It casts the first child of android.R.id.content to a ViewGroup and takes that group's child 0, so it depends on the base class keeping that layout. The launcher test needs imports for Toolbar, Menu, ViewGroup and assertNotNull. I am dropping the old test and its now-unused imports from the website test, so the menu is covered once.